When the app runs under Robolectric, the fake camera has no way to show a chosen picture. Frames are not from any real scene. So detection or gallery behavior can't be checked against known content. It should be possible to pick an image file at launch for the camera to "see".

The startup in AppStart already installs the Robolectric camera and media shadows, adds an accelerometer, and reads system properties such as start.permissions to shape the run. Nothing sets what the camera frames contain, though. I'll add a start.scene system property that holds an image path. When it is set and non-empty, I decode it with BitmapFactory.decodeFile and store the result in CameraFrames.scene. When it is missing, the check against an empty string skips it and leaves the current behavior as it is. If decodeFile fails it returns null, so CameraFrames probably needs to treat a null scene like no scene.

The frame path also has to work on plain JVM heap. FrameHandler and ImageConverter allocate direct ByteBuffers for the NV21 data. I'm switching them to ByteBuffer.allocate, probably so the shadowed pipeline can read the scene bytes through the buffer's backing array. A test should launch with a known image and check that the frames carry its pixels.